Several activities bind their click proxy and view model into data binding using hard-coded integer IDs (5 and 24). These numbers are generated and can shift whenever layout variables change, which silently breaks bindings. Each activity should reference its binding variables by name so bindings stay correct.

In MyDealDetailsActivity, getDataBindingParams fills a SparseArray with a ClickProxy under key 5 and the viewModel under key 24. Those keys are meant to be the data binding variable IDs for the layout's click and vm variables. The generated BR class assigns those IDs, probably in sorted order over every bindable name in the module. Adding or renaming any layout variable or bindable property can renumber them. The base class would then set the wrong variable, or none, and nothing would fail at compile time. The same literals appear in many other activities, such as OrderDetailsActivity, WebActivity and MyWalletActivity, so they all need the same fix.

The fix is to import com.lc.yijiaozhidi.BR and use BR.click and BR.vm. The compiler then checks that the names exist and tracks the real values. This relies on the layouts declaring variables named exactly click and vm, which I should confirm. A useful test inflates the activity and checks that the binding's click and vm variables are set.